The single scheduler exposed by Schedulers2 currently runs work on the trampoline scheduler, the current thread, instead of the main scheduler. The main scheduler is built at class load but then thrown away. Work scheduled on the single scheduler should run on the main scheduler, as the other schedulers do through their callables.

In the static block I build a MainCallable, null-check it and pass it to ji.w, but I discard the result. Later, singleScheduler is assigned straight from TrampolineScheduler.INSTANCE. So anything using the single scheduler runs inline on the calling thread, and whatever ji.w does for the main callable has no lasting effect. The io and computation fields already follow the pattern of storing ji.w's result. The cause is the discarded return value plus a separate hard-coded assignment.

The fix that fits the existing code is to assign singleScheduler from ji.w(mainCallable) and drop the trampoline assignment. I don't want to reference MainSchedulerImpl's holder directly, because that would bypass ji.w, which probably applies a hook. The fields are final, so the old assignment has to go, or the class won't compile. The trampoline callable is still handled further down for its own field. A test should check that singleScheduler is not the trampoline instance and is the scheduler returned for the main callable.